The favourite-bids list in FragmentFavoriteBid builds its 3dp white item divider with calls whose names are opaque (b_2, a_2, .a, .b, .c). This makes the divider setup hard to read and maintain. It should read as plain RecyclerView divider-library code that keeps the same visual result.

Today, after loader.refresh(), the fragment takes the recycler view from pullRefreshView and calls .a(...) on it. It passes a b_2.a_2 builder, chains .b(R.color.whiteColor) and .c(DensityUtils.dpToPx(getActivity(), 3)), and finishes with .b(). The names are unclear, but the shape is a horizontal divider builder: colour resource, size, build, then addItemDecoration. I am switching to the flexible divider library's HorizontalDividerItemDecoration.Builder with colorResId, size and build, and to RecyclerView.addItemDecoration. The sibling favourite fragments (exhibition, lives) and the exhibition fragments get the same treatment, so this file should match them.

For the size I use DensityUtils.dp2px, as the other files do. I still need to confirm that dp2px returns the same pixel value dpToPx did. The import also switches from b.i.a.b_2 to the library class, and that library must be a declared dependency. No visibility provider is set here, so the divider shows after every item as it does today. Worth checking by eye: white dividers 3dp high between bid rows.